In the report-pack confirmation dialog in LanleZaListFragment, the click listeners take a parameter called view5. The name means nothing and reads like a numbered leftover. It should be renamed to something conventional so the dialog code is easier to read, with the behaviour left exactly as it is.

When a pack is reported, the fragment builds a warning dialog with the warning_tip title and the report_pack_tip message, and sets it non-cancelable. It then sets two lambdas for the negative and positive buttons, and both take a parameter named view5. Neither lambda uses it. The negative one dismisses the dialog and logs the "Cancel" event. The positive one dismisses, calls handlePackAction(3, item) and logs "Submit". The numbered name is unclear and suggests meaning it does not have. This is part of a wider cleanup of opaque names like v1, arr2, obj, str and keywords0 elsewhere.

I'll rename both parameters to v, the usual short name for a click listener's view. A longer name would add noise for a parameter that is never read. Before using v, I need to check that no enclosing variable named v is already in scope, because a Java lambda parameter cannot shadow a local. The dismiss calls, the handlePackAction(3, item) call and the analytics events stay the same, so there is no new behaviour to test.